The string utility class is named StringUtils2, and that name says nothing about its purpose and reads like a leftover duplicate. Callers across the app should use a clearly named helper, StringHelper. Behaviour stays the same: identical checks, identical toasts, identical requests.

Right now ConvenienceCommitError imports unnamed.StringUtils2 and calls StringUtils2.isLegalInput(desc) during validation. The check runs after hasCheckedItem and before the CorrectionInfo is built. The rename is codebase-wide. Other callers use isNotEmpty, isEmpty, isBlank, getFileExtension and createPartPrefix, so every call site has to move together, or the build breaks wherever an old reference is left. I'm doing a straight rename with no wrapper or deprecated alias. An alias would keep both names alive and spread the confusion further. The same sweep also touches other unclear names such as ImageLoader2 and CategoryItem2.

In this file only the import and the isLegalInput call change. The order of the checks stays as it is, and so do the toasts for a missing type and for special characters. I should grep for any leftover StringUtils2 references. A test should confirm that input with special characters still triggers input_contains_special_character, and that valid input still leads to building the CorrectionInfo.